On the Plans page, the plan card should show the user's current plan and its groups, and the message shown once a group switch is done should name the groups involved. Both need to use the groups' readable names. If an id does not match any known group, the id itself should be shown, so that no entry is silently dropped.

Today PlansPage passes PagerContent a callback named onPicked, which writes the given groups into the picked state and returns unit. The item PagerContent builds from that slot is ChoiceLambda, which used to be the old "Your groups" summary with a Clear button. ChoiceLambda is becoming a subclass of PlanSummaryContent, which I am opening up for that by dropping its final modifier. Its constructor now takes a label formatter in that position, and the plan card and the switch's done message ask it to turn a set of group ids into names. A callback that sets state and returns unit cannot do that job, so the page has to pass a function that returns a list of labels.

The code itself suggests another route: walk a catalog's list of groups and keep the ones the set contains, as the old summary did with ConditionCatalog.conditions. I would rather iterate the given set and call GroupCatalog.findGroup for each id. That keeps the set's own order, and it lets an unknown id fall through as its raw string instead of vanishing. The function casts its argument to Set and each element to String, so callers must pass sets of string ids. Nothing writes to picked from this slot any more, but picked is still handed to PagerContent, so I need to check that nothing depended on the old write. A test should pin down that known ids map to their names, unknown ids come back unchanged, order follows the input set, and an empty set gives an empty list.